Six of the catalog remote source's endpoints (brands, cart refresh, feature flags, bundle search, wishlist image upload and the store edge call) each carry their own copy of the response and error handling. The copies have drifted: they parse error bodies three different ways and reach the HTTP client through different members. The category calls in the same class already share one path. I want all of these calls to behave the same as those, with one documented contract for what comes back on success and on every kind of failure, so fixes land in one place.

Right now `getBrands` and `refreshCart` call `client.source.post`, check `response.status.isSuccess()`, and build either `ApiResult.Success` with a `ResultInfo` of headers and status or an `HttpApiException` from `parseErrorResponse`. After that come four catches: `ResponseException`, `NoTransformationFoundException` mapped to `BadResponseException`, `NetworkClientException` passed through, and `Throwable` wrapped with status 0. `getFeatureFlags`, `searchProducts` and `addToWishlist` follow the same shape but go through `client.httpClient.request` and parse errors with `parseErrorResponseBlocking<ErrorResponse>`. `getImage` goes through `client.source` and uses `ErrorHandler.handle`. So there are three error parsers, two ways of reaching the client, and six copies of the same catch ladder, several of them badly indented.

The class already has the shared version. The category calls further down wrap their request in the private `catalogCall` and end it with `handleResult()`. `catalogCall` runs the block against `connectivityStore.source` and catches `ResponseException` and, going by the contract I am writing down, the other exception cases too. I plan to put every one of the six methods on that path rather than write a new helper or keep the inline copies and only tidy them. The helper exists, is in use, and gives me one place that decides the mapping. Each method becomes an expression body: `catalogCall { post(...) {...}.handleResult() }`, or `request {...}` for the ones built with `HttpMethod`.

I have to keep each request exactly as it is. Brands keeps its path without a leading slash, and refresh keeps the leading slash that Ktor resolves against the host root. The search URL keeps its concatenation and the `isGuestUser` parameter. The multipart upload keeps its form data, its `X-Multipart` attribute and both content-type settings. `getImage` still sends a nullable body. The comments that describe request behaviour move along with the code. The comments about the old catch ladder go, and one comment on `catalogCall` replaces them: an error status becomes an `HttpApiException` carrying the backend error body, a body of the wrong type becomes a `BadResponseException`, and anything else, cancellation included, becomes a `NetworkClientException` with status 0. That last point describes what the old `Throwable` catches already did, and I am not changing it here.

There are things I still need to check. The three calls that used `client.httpClient` will now go through `connectivityStore.source`. I need to confirm that `connectivityStore` and the injected `client` are the same store, and that `source` is configured like `httpClient`, with the same base URL and plugins. Otherwise the relative URLs could resolve differently. I also need to confirm that the parser `handleResult` and `catalogCall` use gives the same `ErrorResponse` and `code` that `parseErrorResponse`, `parseErrorResponseBlocking` and `ErrorHandler.handle` produced. If one of those parsers treated an empty or malformed error body differently, callers of that endpoint would notice.

Once nothing refers to them, I can drop the imports for `ResultInfo`, `parseErrorResponse`, `body`, `isSuccess`, `toMap` and `parseErrorResponseBlocking`. I still need to check whether `ErrorHandler` and `ErrorResponse` are used anywhere else before touching them. No interface signature changes, so callers stay as they are.

Tests should run each of the six methods against a mock engine. A 2xx response should give a `Success` with the decoded body, the headers and the numeric status, and an empty JSON array for search should be a success. A non-2xx response should give an `HttpApiException` whose status comes from the response and whose code comes from the body, whether the client returns that response or throws `ResponseException`. An undecodable body should give `BadResponseException`. A thrown `NetworkClientException` should pass through unchanged. Any other error should give status 0. The tests should also assert the request URLs, query parameters and multipart attribute, so the move keeps every request identical.